The user assistant pages each enable their controls in one place and grey them out in another, and the two control lists are written out twice. If someone edits one list and not the other, a control stays greyed or stays active by mistake. Each page should enable and grey from a single list.

In D56UserOtherPermissionsPanel, the branch for a user that is present sets allNull to false and then, when fInitialized is true, enables allowDialOut, allowChangePassword and allowShellAccess. greyAll does the same fInitialized check on the same three checkboxes but disables them. The cause of the risk is plain duplication: the list of controls lives in two places. The connection-time, name/password and dial-in pages have the same pattern, so I fix all four the same way.

I add one package-private helper per page, setAllEnabled(boolean), that holds the fInitialized guard and the control list. greyAll becomes a call with false, and the enable branch calls it with true. I keep greyAll public rather than inlining it, because other code probably calls it and it still needs a look. The guard moves with the list, so calling before createPanelDetail still does nothing. A test should check that the controls are enabled after a user is loaded and disabled after greyAll, and that neither call fails before initialization.